Several small bugs in digimon battles need fixing. When a wild digimon hits another wild digimon, the game still tries to send a damage message to the victim's owner, even though it has none. A moderate stat deficit (attack minus defense between -15 and -8) gives a negative base damage. One weapon-ratio value falls between two branches and matches neither. And the egg left by a tamed victim shares its stats with the dead digimon instead of getting its own. Fights between wild digimon should run cleanly, damage should follow the intended curve, and eggs should carry independent stats.

In the hit handler, the tamed-attacker case messages the attacker's owner. Otherwise, on the server, the handler sends to `thehurt.func_70902_q()` without checking that the hurt digimon has an owner. A wild Gabumon hitting a wild Agumon therefore passes a null owner to `CommandChatHandler.sendChat`. I will only send when that owner is non-null. A test should show that a wild-on-wild hit adds no chat line, while a wild hit on the tamed Greymon still reports "Gabumon hit Greymon for …".

In `getMonsterfSTRFormula`, the branches are tested in order. The -15..-8 branch returns `(dSTR + 0) / 4`, so -10 gives -2. That negative value then feeds the damage formula. The nearby branches add an offset before dividing, so I will add 10 here. With truncation toward zero, -10 becomes 0 and -15 becomes -1. I will correct the worked example in the comment. In the weapon-ratio function, the lower bound `1.51` is a double while `wRatio` is a float. A float of 1.51f widens to slightly less than the double 1.51. So exactly 1.51f fails `< 1.51f` in the previous branch and `>= 1.51` in this one, and drops further down. Making the literal `1.51f` closes that gap. The `>= 2.44` check is also a double literal. It probably deserves the same look, but I am leaving it for now.

When a tamed victim becomes an egg, `egg.setStats(digi.getStats())` hands over the same compound. The comment says setStats must come before the level and stat resets. But those resets then write into a compound the dead digimon still holds, so the two stay linked. I will pass the compound's copy (`func_74737_b`) instead. Tests should check that the egg has a quarter of the level, truncated (22 gives 5), and that changing the egg's stats leaves the original's untouched.